The tutorial screen picks its looping video by a fixed numeric resource ID written into the URI string. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the screen can end up playing the wrong clip or failing to load. The four tutorial videos should keep resolving correctly across builds without anyone updating magic numbers.

In `TutorialS`, both branches of `useFirstVideo` build an `android.resource://` URI by appending a literal ID (2131886080, 2131886081, 2131886088, 2131886087) to `getPackageName()`. Which of the two is used in each branch depends on `AppState.checkAccess(this, this)`. These literals are generated IDs, not stable identifiers, so any change to the raw resources can silently point them at a different file or at nothing. The fix is to append the generated constants instead: `R.raw.tutorial_1` and `R.raw.tutorial_2` for the first branch, and `R.raw.tutorial_4` for the access case and `R.raw.tutorial_3` otherwise in the second branch. I need to confirm against the current resource table that each literal really maps to the clip I am naming, since the second branch gives the larger number to the access case and getting the pair backwards would swap what users see. Keeping the URI form rather than switching to another loading approach leaves `setVideoURI`, the looping listener and `start()` untouched.

While in here I drop the `(VideoView)` and `(Button)` casts on `findViewById`, since the generic return type makes them redundant; behaviour stays the same. A test should check that, for each combination of `useFirstVideo` and the access result, the URI ends in the expected `R.raw` ID, and that the closebtn still wires up its click listener.